The red packet detail screen still reads the user's province, city, district and the trusted-user map from the old `AppCache` holder. The rest of the app is moving off `AppCache` onto `AppConfig`, and this screen should follow. The ad record's location and the decision to open the ad link in the web view must keep coming from the same keys.

Today, when a red packet with an ad is opened, the activity builds a map for "/adv/addRecord". Its "city" entry joins the "PROVINCE", "CITY" and "DISTRICT" values from `AppCache.getCache` with spaces. Before going to the ad screen, it checks `AppCache.hasCache("TRUSTED_USER")`. If that is set, it casts the value to a `Map<String, String>`, and when that map contains `fromAccount` it starts `WebViewActivity` with the link. These values are probably populated elsewhere through the newer configuration holder now. If so, reading them from `AppCache` here would give stale or missing values: "null" strings in the city field, and a skipped trusted-user branch.

The fix is to swap the import and use `AppConfig.get` and `AppConfig.has` with the same keys, in the same places. Nothing else changes: the concatenation, the cast and the `containsKey` check stay as they are. I still need to confirm that `AppConfig.get` returns `Object`, so the `(Map)` cast compiles. I also need to confirm that `has` means the same as `hasCache`, because a key that is present with a null value would still throw on `containsKey`. The places that write these keys need a look too, to make sure they use `AppConfig`. A test should set the four keys in `AppConfig` and check two things: the posted "city" string, and that a sender listed in the trusted map leads to the web view launch.